The list adapters, including the gateway settings list, create a fresh binding object every time a row is bound. That is wasteful while scrolling recycled rows. They should reuse the binding already attached to a row's view, and bind only when none exists yet.

In GatewaySettingsAdapter.onBind, every call goes through ListItemGatewaySettingsBinding.bind(view). For a data-binding layout, bind() instantiates a new binding object and walks the view hierarchy to look up its children. Rows are recycled, so this runs again each time a row scrolls into view, even though a binding was already attached to that view the first time. The fix is to ask DataBindingUtil.getBinding(view) for the existing binding and fall back to bind(view) only when it returns null, for example on the first bind or if the base adapter inflated the row without binding. The rest of onBind, which sets tvMDSName, tvDistributor and so on, stays the same.

A cheaper alternative would be caching the binding in a view tag or a ViewHolder. BaseAdapter hands onBind only a View, though, and getBinding already reads the tag that data binding maintains, so I add no extra state. I make the same change in the other BaseAdapter subclasses: GatewayInfoAdapter, DMRChargeAdapter, PersonalAdapter, IncentiveAdapter, GeneralAdapter, ResolvedComplaintAdapter and BlockServiceAdapter. A test should check two things: binding the same row view twice yields the same binding instance, and the displayed text is still updated correctly.